The user-agent interceptor is written against the project's own request-interceptor and request types in package o, not against OkHttp. It cannot be installed on a real OkHttp client. Other code is moving onto library types directly (OkHttp Call/Response, coil Keyer, AndroidX listeners). This interceptor should plug into OkHttp too, and its behaviour must stay the same: every request carries the platform's http.agent as its User-Agent.

Today UserAgentInterceptor implements the local RequestInterceptor. It builds an HttpRequest.Builder from the original request and reads System.getProperty("http.agent"). An unset property still sends the header, with an empty value. It sets "User-Agent" on the builder's header collection, which replaces any existing value, and then proceeds with a new HttpRequest. None of this matches OkHttp's Interceptor contract. I'll implement okhttp3.Interceptor and take an Interceptor.Chain. I'll get a Request from chain.request() and copy it with newBuilder(). I'll set the header with Request.Builder.header, not addHeader, because header replaces and addHeader would append a second value. That would break the documented replace-not-add rule. Then I proceed with build().

The null-property fallback and the NullChecks calls stay as they are. The o.HttpRequest and o.RequestInterceptor imports go. I still need to check where the interceptor is registered, so it is added to an OkHttpClient builder. A test should run the interceptor against a request that already has a User-Agent and confirm exactly one header, holding http.agent. It should also confirm the header is present but empty when the property is cleared.